When a script template has a comment (`<!...>`) or a processing instruction (`<?...?>`) between runs of ordinary text, the text that follows can be attached to the print output from before the comment. The rendered output then comes out of order, or the text lands in the wrong place. Text, comments and instructions should render in the order they appear in the source. While this file is being touched, its empty-string checks, default encoding and error-message formatting should use the same shared helpers that the other connector classes now use, so messages and behaviour stay consistent.

The parser builds print nodes as it meets text. In the text path it sets `lastPrintNode` to the current context node and `printOutput` to the new print node's operation. That looks like a cache: while the parser stays in the same context, later text is probably appended to that cached `printOutput` rather than creating a new node. Another path already clears `printOutput` to null when it stops being valid. The comment and processing-instruction handlers build their own print node, compile it and add it as a child of the context node, but they never touch `printOutput`. So the cache still points at the node from before the comment. Text after the comment probably gets appended to that earlier node, which sits before the comment node in the child list, and the order breaks.

The smallest fix that matches the code's own pattern is to clear `printOutput` right after `contextNode.addChild(printNode)` in both handlers. That forces the next text to start a fresh print node after the comment or instruction. I could instead point `printOutput` at the comment's node so later text merges into it. But the comment node's text is built by hand and compiled on its own, so nulling the cache is the less surprising choice. It also mirrors what the existing null assignment already does. The reset goes inside the try, so if compiling fails `printOutput` is left as it was and `errorLog` grows.

The rest is alignment with the helpers the neighbouring classes have moved to. `ScriptPaths.isEmpty` becomes `SettingsUtil.isNullOrEmpty`, the default encoding comes from `TextEncoding.defaultEncoding`, and every `ExceptionFormatter.describe(ex)` becomes `SettingsUtil.getMessage(ex)`. This covers the four `errorLog` appends and the wrapped "rsb:parse" exception. `finishParse` currently declares `throws ExceptionFormatter`, which is an odd thing to throw. I'll declare `throws Exception`, which matches the catch-all around it. I still need to check that `getMessage` yields text close to what `describe` gave, because callers may show `errorLog` to users. I also need to check that `SettingsUtil.isNullOrEmpty` treats null and "" the way the old encoding check did, so a null encoding still falls back to the default.

Edge cases to keep in mind: a comment as the very first thing, where `printOutput` is already null; two comments in a row; and a comment right before a context change, where the next text would reset state anyway. In each case clearing the cache is harmless. The behaviour only changes when plain text follows a comment or instruction in the same context.

A test should render a template with text, then a comment, then more text, and check that the three pieces come out in source order. It should do the same with a processing instruction. It should confirm that text inside one run still merges as before. It should also parse content with no encoding set and confirm the default encoding is used. A malformed fragment should still produce a "rsb:parse" error that includes the accumulated `errorLog`.